The licence object providers only understand a query that names a single object by its URI. When a query names several objects at once, as an OR of identity constraints, it falls through to the other branches and no longer comes back with exactly the objects it named. Callers that ask for a handful of known licence objects in one query should get each of them back, loaded from its own VC scope and checked for existence, the same way a single-URI query is answered today.

Today getObjects tests whether the constraint is an ObjectIdentityConstraint. If so, it takes the target URI, loads that URI's scope with load(ManagementUtil.getLicenseUriScope(uri), Boolean.FALSE), validates that the object exists, and returns it. Any other shape goes to the RelationalConstraint branch or the scope branch. A CompositeConstraint that ORs several identity constraints matches none of these as a named-object query. So a multi-object lookup does not come back as the list of objects it names.

I would rather not parse composites here myself. The framework already has Utils.getEnumeratedObjects, which looks at a QuerySpec and returns the objects it lists one by one (a single URI or an OR of them), or null if the query is not of that form. So getData computes that per querySpec and passes it next to the constraint. In getObjects, a non-null result takes the place of the old identity test, and the relational and scope branches stay where they are. The targets come back as Object[], so I copy them into a URI[] with Arrays.copyOf. The named URIs may belong to different VCs, so I load and validate each one on its own rather than assuming one scope for all of them. A single URI still goes through the same path, now as a one-element array.

Tests should check that a query naming one URI behaves as before. They should also check that an OR of URIs, possibly spread over two VCs, returns every named object, and that a missing object still fails validation. The relational and scope queries must keep working unchanged. The Javadoc wording for the "one by its URI" case needs updating too.